The local Natural server emulation has no notion of Natural Security. Libraries are never reported as needing private mode, Natural Security never shows as installed, and logging on to a library leaves the session's steplibs and configuration as they were. It should be possible to put a library under Natural Security with its own profile: private-mode requirement, steplibs and configuration settings such as decimal character. Then clients see it as protected, and a logon applies that profile. Without such a profile, behaviour stays as today.

Today getCmdGuardInfo probably answers with fixed values: NSC is not installed and private mode is never mandatory. logon probably only switches the current library. getStepLibs and getServerConfiguration return the session defaults, an empty steplib array and '.' as decimal character. That is why a client working against this emulation cannot exercise behaviour tied to Natural Security. I want per-library profiles to live as files under a ".security" directory in the served folder, one JSON file per library name, holding privateMode, a stepLibs list of library, databaseId and fileNumber, and a configuration object that overrides server settings. I prefer this to extra command-line switches because it stays per library and needs no restart. NSC counts as installed when that directory exists.

The guard info check with the empty library name should report NSC installed only when profiles exist. The check with a library name should read that library's privateMode. logon must load the profile and replace the steplibs. It must also overlay the configuration, so getServerConfiguration(true) reflects decimalChar ','. When there is no profile, logon must keep the session untouched. I still need to check how the JSON is parsed and how a malformed or missing file is handled. Tests pin both paths: a profile for MYLIB, and the bare folder.